The undo runnables pick out their action group by comparing `getType()` with bare numbers like 1, 2 or 16. That makes the checks hard to read and easy to get wrong. The row-add undo also calls its helper `undoDelete`, which misdescribes what it does. The checks should name the action kinds, and the helper names should match what they undo.

In the row-add undo runnable, `run` walks the action list backwards from the newest entry. Each trailing action whose timestamp equals `lastTimestamp` and whose type is 1 is moved into `undoActions`. The loop stops at the first entry that fails the test, and then `undoDelete` runs. The literal 1 says nothing on its own, and `undoDelete` actually reverses a row add. Someone reading it could easily take it for the row-delete undo. The same bare numbers appear across the sibling runnables: 2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 15 and 16.

I'll compare against named type constants on `CsvAction`, with `TYPE_ROW_ADD` used here. I'll rename the helper to `undoAdd`. That matches its caller in `run` and the one definition, so I only need to check that nothing else calls it. I'd rather use constants than local comments because every runnable shares the same codes. Each constant has to keep its old numeric value, so grouping and the stop-at-first-mismatch behaviour stay the same. A test should confirm that undo still removes only the trailing same-timestamp row-add actions and leaves earlier actions in the list.